The conversion helpers that turn a boxed Long or Double into a DateTime or a double write out an extra primitive cast on top of the boxed cast. This double casting is noisy and hard to read. It should be simplified to the plain boxed cast, with conversion results left exactly as they are.

Today the DateTime branch casts objParam to Long and then to long before calling new DateTime. It does the same with Double and double. The double-returning helper also casts to Double or Long and then to double before assigning to result. The inner boxed cast is enough, because Java unboxes automatically. For the Long-to-double assignment, assignment context allows unboxing followed by widening to double, so the outer cast adds nothing but clutter.

The part I need to check is constructor overload resolution. When new DateTime gets a Long, unboxing to long picks DateTime(long) over the widened double overload, since long is more specific. A Double only fits DateTime(double). If DateTime also has a constructor taking Object, Long or Double, that one would win without unboxing and change behaviour, so I still need to look at its constructors. A test should pin down that Long and Double inputs give the same DateTime and double values as before.